The database implementation hands out the wrong objects for two of its tables. Asking it for the search-history DAO returns a MediaSessionManager. The slot behind the user-source accessor holds an HttpRequestBuilder, which does not match the user-source type the abstract database declares. The favourites DAO and the user-source DAO are also assembled piece by piece from outside. Each accessor should return a real, fully built DAO for its own table, so the repository can reach search history, favourites and custom sources by role. Stored data and the database file must stay untouched.

Today `AppDatabase_Impl` keeps two of its lazily created DAOs in fields with unrelated types. `searchHistoryDao` is a `MediaSessionManager`, built with `new MediaSessionManager(this)`, and that class is also what `getSearchHistoryDao` returns and what the type-converter map is keyed on. `playHistoryDao` is an `HttpRequestBuilder(0)`. The getter fills in its `database`, an `InsertStatements(this, 6)` and three `UpdateStatements` for kinds 11, 12 and 13 before storing it. The abstract `AppDatabase` already declares `getPlayHistoryDao` as returning `UserSourceDao`, so that field's type does not fit the contract it backs. The favourites DAO is built with a no-argument `FavoriteDao` constructor, and the getter then sets its database, `InsertStatements(this, 1)` and `UpdateStatements(this, 1)`.

The cause is that no class actually represents these DAOs in these slots. Other classes are standing in, and the objects are wired from outside. I want proper DAO classes that take the database in their constructor and build their own statement holders. That gives a `SearchHistoryDao` for `search_history`, a `UserSourceDao` for `user_apis`, and a `FavoriteDao(database)` for `favorites`. The impl then just calls the constructor inside the double-checked block.

I could keep the existing setter-style wiring and only change the field types. But that leaves the DAOs half-built objects whose correctness depends on every caller setting the same fields. With constructor wiring, the statement holders are final `@JvmField` values set before the reference exists. The existing comments about publishing through the volatile field stay true without the getter doing anything extra. For the open callback, I switch from `u_2` to `QueueHolder` from the support db package and keep the same `config` and `TaggedWrapper(23, this)` arguments. Whether `QueueHolder` behaves the same as `u_2` when the database is opened still needs a look.

The statement kinds are the delicate part, and they must not move. `FavoriteDao` has to keep insert kind 1 and update kind 1. `UserSourceDao` has to keep insert 6 and updates 11, 12 and 13, which map to its bulk-update, set-enabled and delete holders. The file name in `createOpenHelper` stays as it is, because renaming it would open an empty database. The oddly named fields stay as well. `playHistoryDao` holds the user-source DAO and `playlistDao` the favourites DAO. `AppDatabase`'s comment explains that the getter names are kept for existing callers, and the new role-named accessors (`favoriteDao()`, `userSourceDao()`, `searchHistoryDao()`) forward to them.

Around this, `AppDatabase` changes its abstract `getSearchHistoryDao` return type and now extends `RoomDatabase`. Any code that still reaches search history through `MediaSessionManager`, or that relies on `HttpRequestBuilder` carrying the user-source statements, probably needs updating. I'll search for those usages. The `u_2` and `HttpRequestBuilder` imports drop out of this file.

A test should check the following:
- `getSearchHistoryDao()` returns a `SearchHistoryDao` and gives back the same instance on repeated calls.
- `getPlayHistoryDao()` returns a `UserSourceDao` whose statement holders use kinds 6, 11, 12 and 13.
- The favourites DAO carries kind 1 for both insert and update.
- The required type-converter map has an entry for `SearchHistoryDao` and none for `MediaSessionManager`.
- Concurrent first calls to each getter produce a single instance.